The fragment-selection code in ProcessAnalysis is very hard to read. Almost every line that reads the exam paper is wrapped in several nested casts to QstDetailLevel1, QstDetailLevel2 or SecDetail. Some expressions, such as the one that reads the type from the first role1 qst, stack three casts deep. This buries the actual logic: which part is read, which qst, role 0 versus role 1, and which fragment each type code maps to. I want these methods cleaned up so they read plainly and carry no unused imports. The fragment chosen for every paper, part and question must stay exactly the same.

ProcessAnalysis has three places that choose an exam fragment. The first handles a part of the paper: it returns a NodeFragment when that part's sec_detail has children. The second handles a sub-section under a comprehensive question. The third handles a specific subjectCount within a part, and it also has the NodeFragment or has-node branch guarded by MyUtils.isNodeSubject. Each one works out an int type. If the qst's role is 0, it takes the qst's own type. Otherwise it takes the type of the first entry in getRole1Qst(). It then switches on 402, 403, 405, 406, 407, 408 and 409 to build a SelectFragment, FillBlankFragment, SortFragment or ReadAloudFragment. At every step the code casts what the getters return: getChildren() to QstDetailLevel1 or SecDetail, getQst() and getRole1Qst() elements to QstDetailLevel2.

Those casts only make sense if the getters return raw or Object-typed lists. The data-model getters probably already declare element types: getChildren() on the paper yielding QstDetailLevel1, getChildren() on a SecDetail yielding SecDetail, and getQst() and getRole1Qst() yielding QstDetailLevel2. That has to hold for the casts to come out cleanly without changes elsewhere, so I still want to confirm it in those classes before relying on it. If it holds, the casts are pure noise. They roughly double the length of each expression and make it easy to misread which index is used where, which matters here because one method uses get(0) and another uses get(subjectCount).

The code also suggests a further cleanup. The expression testPaperDetail.getChildren().get(currentNodeCount), or its partCount form, is repeated many times in the first and third methods, and pulling it into a local would shorten things more. I am deliberately not doing that now. I want a purely mechanical change: the same calls, in the same order, with the same arguments, just without casts. Then it is easy to check that behaviour is identical, and any restructuring can come separately.

On behaviour, I need to think about overload resolution and failure modes. Fragment constructors like SelectFragment and ReadAloudFragment take overloaded argument lists, for example with and without partCount. If the getter's static return type is already QstDetailLevel1, dropping the cast leaves the argument's static type unchanged, so the same constructor is picked. That is worth a quick look at each constructor signature. If a list ever held the wrong element type, the old code failed with a ClassCastException at the explicit cast. With typed getters, the compiler inserts the same checked cast at the access site, so the failure stays the same in practice. The existing precondition comments still apply unchanged: currentNodeCount and subjectCount must be valid indices, role1Qst must not be empty when role is non-zero, and the NodeFragment argument order differs between branches.

Once the casts are gone, the imports for QstDetailLevel2 and SecDetail are no longer referenced, so they should go. QstDetailLevel1 stays, because the comprehensive-question method takes a qstDetailLevel1 parameter and fragments are built from it.

A test should pin down the type-to-fragment mapping in all three paths: 402 and 403 produce a SelectFragment with flag 0 and 1, 405 a FillBlankFragment, 406 a SortFragment, 407 and 409 a non-listening ReadAloudFragment, and 408 a listening one. It should also cover the role 0 versus role-1 lookup and the NodeFragment short-circuit when sec_detail has children. In the subjectCount path, it should check that the qst at subjectCount decides the type, not the one at index 0.